Error reporting is split between two reporter entry points: most call sites go through CrashReporter, others through CrashlyticsReporter. A few callers also use odd, suffixed method names such as updateEnabledCallbacks2 and tick8. We want one consistent reporting call and clear method names, so reports land in one place and the code reads plainly.

In MethodCallback, the dispatch cases call BackPressHandler.updateEnabledCallbacks2() and RsTimer.tick8(). The validateAllControls iteration guard reports through CrashReporter.logException once count exceeds startCount + 30. Many other classes make the same CrashReporter.logException call, and some hold a CrashlyticsReporter from Registry.sharedInstance right next to it. DiagnosticReport even uses unclear short names (W, H). I'll move every logException and setCustomKey call to CrashlyticsReporter, with the same arguments and the same order. In CatBase, recordException becomes logException. I'll also point MethodCallback at the plainly named updateEnabledCallbacks and tick.

Those target methods have to exist under those names on BackPressHandler and RsTimer. That probably means renaming them there and updating every other caller, which still needs a look. Some calls stay on CrashReporter or CrashLog, such as putExtra in WeatherSettingsStore, so I shouldn't assume CrashReporter goes away entirely. A test should check that the validateAllControls overflow still logs once count passes startCount + 30, and that the back-press and timer cases still return UnitValue.INSTANCE.